In the site export task, the per-platform loop keeps the platform's source root in a variable called `targetroot`. The name reads like the destination folder and is easy to confuse with `destPrefix`. It should be renamed so the loop clearly tells source from destination. Export behaviour must stay exactly the same.

For each entry in `targets`, the loop gets the platform's publish root from `PublishPlatformUtil.getPublishPlatformRoot(siteID, target)` and stores it in `targetroot`. It builds `destPrefix` under `tempPath`, adding `_` plus the platform name unless the target is "pc". It then makes `src` from the root plus each entry of `dirs` and skips any that do not exist. The name `targetroot` points at the destination side, but the value is the source. Next to `destPrefix`, that invites mistakes. I'll rename it `platformRoot`, after the call that produces it.

This is a pure rename with no logic change. The only other use in the loop is where `src` is built, so I update that too. Related renames in SiteBL and SiteImportLongTimeTask follow the same intent. No new test is needed beyond the existing export behaviour: the same source folders are copied to the same destination prefixes for "pc" and for other platforms.